The app's screens load images through an in-house wrapper that mirrors Glide's API under its own names. These include the news banner, HTML article images and user avatars. We want image loading to call Glide directly so the code follows the standard library and the wrapper stops being a dependency.

Right now the banner loader in NewsFragment calls ImageLoader3.with(BaseApplicationLike.getAppContext()).load(url).into(imageView). The wrapper's chain copies Glide's apart from loadUrl: with, load, asBitmap, placeholder, into. The same holds for its companions ImageTarget, ImageTransition, BitmapViewTarget and the project's DiskCacheStrategy. So the swap is mostly mechanical. In this file I replace the ImageLoader3 import with com.bumptech.glide.Glide and change the one call site. The application context and the BannerInfo cast stay as they are.

The other users move in the same pass. HTMLActivity goes to SimpleTarget and GlideAnimation, UserFragment to BitmapImageViewTarget, and UserAccountActivity to Glide's DiskCacheStrategy. UserAccountActivity also calls loadUrl, which plain Glide lacks, so it becomes load. I'll keep the existing options in place, such as placeholder and the size override, and not tune anything. I still need to check whether the wrapper classes are used elsewhere before they go, and that the Glide version has the GlideAnimation-based API. A quick test: the banner and avatars still render, and the placeholder still shows.